The Robolectric test helpers are duplicated across the flight and bus test classes. Each one has its own copy of the touch-tap code, its own sleep-and-pump loop for waiting until a screen finishes loading, and its own activity-opening helpers. The copies drift apart and make the tests harder to maintain. One shared set of helpers is wanted, with every test using it.

In this test, `open` builds `AvailabilityTwoway` and then loops up to 400 times. Each pass sleeps 50 ms and runs the looper for 50 ms. It stops once `outboundLoadingDone && returnLoadingDone` is true or `FlightSession.noFlights(list)` reports an empty result. `tapRow` borrows `FlightSession.tap`, which builds a down/up `MotionEvent` pair by hand. The same loop and the same tap code also live in `FlightSession.openOneway`, the roundtrip-special test, `BusTrip` and `RiyaFlightSearchTest`. I am moving `tap` and `await` into `AppTestSupport` so that every test shares one place for them. The shared `await` takes the stop condition as a lambda, and that condition has to stay the same.

Here the condition becomes `outboundLoadingDone && returnLoadingDone || noFlights(list)`. Java gives `&&` higher precedence than `||`, so this means the same thing as the old loop, which kept running while neither side held. The trailing `runFor(300)` stays. Whether the shared `await` keeps the old time bound of about 400 passes at 50 ms is something I still need to check. `FlightSession.tap` goes away, so all of its callers have to switch. Existing tests passing unchanged is the proof.